The record download success notification, for both service reports and other module records, should name the module in the form the rest of the app now uses. The download code must also cope with the download request object possibly being absent, so it keeps building and never crashes.

Today the success notification fills `common_info_record_download_success` with `ModulesSingleton.getModuleDisplayName("Service_Reports", true)`. The sibling `ModuleDownloadService` does the same with its `module`. Both places should use `getModuleName` with the same `true` argument, so the notification wording matches how modules are named elsewhere. I change both together so the two download paths stay consistent.

The download call from `ApiClient.getBaseService()` is used as non-null, with `call.enqueue(...)`. It is probably typed as nullable now, so that no longer compiles. I use `call?.enqueue` in both services rather than `!!`, because `!!` would turn a missing call into a crash. An explicit null branch would be more code than the other service uses. The edge case is a null call: the enqueue is then skipped, and neither `onResponse` nor the failure path runs. Whatever in-progress notification was already shown may stay up, and that still needs a look. A test should check that the success text carries the `getModuleName` value, and that a null call does not throw.